In the order history screens, any server reply with a non-2xx status is dropped silently. None of the listener callbacks fire, so whatever is waiting on the result (a progress indicator, an error message, a retry) gets no signal. The user is left looking at a spinner or an empty screen. Every request in this interactor should report back on such a failure through the listener's existing error-handling callback.

Each `onResponse` in this interactor has the same shape. When `response.isSuccessful()` is true, it reads the body and calls `genericResponseListener.onSuccess`. When it is false, it does nothing. That covers the order history list, the returns list, the return-order submission, the single-order fetch and the second item-list call. A comment already notes the missing reply for the history call. The listener has both `onError` and `onHandelError`. I'll route non-2xx replies to `onHandelError`, because that is the callback sibling interactors use for a server reply that isn't a success, for example the resend-gift path's `status` not true. `onError` probably stays tied to `onFailure`, which is a transport failure. I'm adding a plain else branch to each of the five handlers so that every non-2xx response now ends in exactly one callback. The stale comment about the missing callback goes away.

I'm leaving the null-body cases alone for now. A 2xx reply with an empty body still throws in the two `example.getItems()` calls, and the other handlers still pass null to `onSuccess`. That is a separate fix and deserves its own guard. A test should mock a 4xx or 5xx `Response` for each of the five calls and assert that `onHandelError` is invoked once and `onSuccess` is never invoked. The presenters that implement this listener still need a look, to confirm that `onHandelError` hides the progress indicator and shows something sensible.